The persisted dice-set type in app.dice.data is called DiceSet2. That name says nothing about what the type is, and it reads like a leftover duplicate. The type should carry a descriptive name that marks it as the stored dice-set record. Every screen and action that saves, selects or shows dice sets should use that name, so the code says what it handles.

SaveDiceSetAction takes its argument as a DiceSet2 and casts it. It null-checks it with Intrinsics.checkNotNullParameter and then launches UpdateDiceSetCoroutine in the DatabaseViewModel's scope to persist it. The "2" suffix gives no hint that this is the stored record. I could keep the name and only add a comment, but that leaves every call site just as unclear. A typealias would split the type across two names. A straight rename to DiceSetEntity makes the role plain wherever the type turns up. The header comment that says what gets persisted also needs the new name.

This is a type rename, so behaviour should not change. The cast still throws on a wrong type, and a null still fails the check before any work starts. The rename has to reach every holder of the type. That includes SaveHistoryAction2, DiceSetItemContent with its cast from the list, DiceSetContent, SelectDiceSetAction, ConfirmRollClick, DiceListContent2, and probably files I still need to look through. I also need to check whether the persistence layer keys anything on the class name. A test should confirm that saving, selecting and listing still work with the renamed type.